Cropping an all-black stitched picture in ImageStitcher is broken: when no content can be found, cropLargestPossibleROI should simply give back the picture it was handed, not fail or loop on an empty region. It matters because flat or failed stitches can come out black.

cropLargestPossibleROI takes a source Mat, a mask or grey Mat, and a starting Rect, and shrinks the region until it holds no black border. With a picture that is entirely zero there is no non-black region to shrink towards. So the search probably never finds an edge and keeps going until the rect collapses, or it ends up returning some cropped or empty Mat. The wanted rule is that it stops and hands back the same Mat instance it was given. I prefer an early exit when the mask has no non-zero pixels, and a guard for when the rect would reach zero size, over clamping the rect to a minimum size, because clamping would still return a meaningless crop.

I'll check that the function can be reached from a test and that it accepts a single-channel Mat. The test should build a 40×60 CV_8UC1 Mat of zeros, pass it as both source and mask along with the full Rect(0, 0, 60, 40), and use assertSame on the result. That pins identity, not just equal size, so a copy of the picture would also fail the test.